Every adapter listener (banner, splash, interstitial, rewarded video, across the ks, bqt, gdt and ms adapters) reports the "ad data is empty" failure by writing the number -20110 inline. It appears several times per file. Nothing ties these literals to the SDK's shared error definitions, so a reader cannot tell what the number means or whether it matches what the SDK documents. It is also easy for one copy to drift. The empty-ad failure should come from the SDK's central error configuration everywhere. The code apps receive and the message text should stay as they are.

In this banner listener, an empty result is reported in two places. The first is when ksNativeAdList is null or empty. The code then sends an AdError with -20110 and the message "返回的广告数据为空" to mPreLoadAdStrategy if one exists, and otherwise calls onAdFailed with the same pair. The second is the later branch where mAdInfo turns out to be null and onAdFailed is called with -20110 again. The Ks splash, Baidu interstitial/reward/splash, GDT banner and MS reward listeners have the same pattern with the same bare literal.

The cause is plain duplication of a magic number. I'll point every one of these sites at ADXiluErrorConfig.AD_FAILED_AD_IS_EMPTY in com.jaldavan.sdk.config and add the import in each file. I could introduce a per-adapter constant, for example in each BaseAdListener, but that just moves the duplication around. The shared config is the place callers already look for error codes. I'll leave the message strings inline. Moving them is a separate change, and the goal here is only the code.

The main risk is a behaviour change. The constant needs a look to confirm it really equals -20110, or apps matching on that value will break. Every site has to change, including the null-mAdInfo fallback and the GDT onError overload that takes an extra null argument. Comments that still mention -20110 can stay accurate if the value matches. A test should force a null or empty load result both with and without a preload strategy. It should assert that the delivered error code equals the config constant and -20110, and that the message is unchanged.